When a user changes their avatar in user settings, the stored profile ends up holding the uploaded image's file name instead of the avatar URL the server accepted. Other screens then show a broken or wrong picture. A renamed user is also not always saved to the login data, depending on whether they appear in the current master's user list. Both updates should always persist correctly.

In updateAvatar, the success callback walks the current master's userList and calls user.setAvatar(filename) on the entry matching currentUser. It then calls saveAvatarToLoginData(filename). So what gets cached is the local file name, while avatarUrl, the value actually sent to the server, is thrown away. Anything that later loads the avatar from MasterDetail or LoginData probably expects a URL. The fix is to store avatarUrl in both places. Because the anonymous listener captures it, the parameter has to become final. I'll leave filename as it is in the signature, since other code in the method may still use it.

In updateUserNameText, the loginData.setName and AccountUtil.setLoginData calls sit after the master/user-list handling. That handling returns early when getCurrentMaster() is null, and the calls are also nested under the user-list checks. So a user with no master or no user list never has their login data renamed. I'll move that update to just after SerialUtil.readLoginData(), keeping its null check, so it runs no matter how the master branch goes. The user-list update stays as it is. Tests should cover three things: after an avatar update, both the cached user and the login data hold the URL. With a null master, the login data name still changes. With a normal master, both stores are renamed.